The code posts, registers and unregisters events through a separate EventBusHelper singleton in some places, instead of using the greenrobot EventBus default instance directly. We want every caller, including the missed-call path in CallBaseActivity, on the same default bus, so that posters and subscribers are guaranteed to meet.

In CallBaseActivity, the missed-call path raises the record's count, stamps the time in seconds, and posts a MissCallEvent through EventBusHelper.getInstance() before opening the missed-call screen. Other classes do the same through the helper. Among them are LiveHelper, ConversationManager, CallDurationHolder, and the register/unregister calls in SplashActivity and CallHeartService. The helper is an extra layer over greenrobot. Whether it wraps EventBus.getDefault() or keeps its own bus still needs a look, because if it keeps its own, subscribers registered on the default bus would never get these posts.

I am switching each use to EventBus.getDefault() instead of changing the helper. That way no mix of buses is left. In this file that means importing org.greenrobot.eventbus.EventBus and dropping the helper import. The ThreadMode import stays. A test should check that a subscriber registered on the default bus receives MissCallEvent when a missed call is recorded. Other callers of the helper that I have not changed yet still need converting before the helper can go.